The string test scratchpad has several small bugs that make its output misleading. The split result prints as an array reference instead of its contents. A price such as ".12" skips the two-decimal validation. The rounding demo divides inside the ceil call, so it rounds to an integer and not to cents. PlaceKey.equals compares its key against the whole object. Each check should print or behave as intended.

In main, printing str.split("\\#") directly calls the array's default toString, so the output is a type-and-hash string that tells nothing about the split. Wrapping it in Arrays.toString fixes that, and it needs the java.util.Arrays import. The price check uses point > 0 after indexOf("."). A leading dot gives index 0, so ".12" bypasses the fraction-length check and falls into the else branch. Changing it to point >= 0 keeps -1 (no dot) excluded and sends ".12" through the same substring(point + 1) length check. The stale comment describing the old behaviour has to be rewritten. In the calculation block, Math.ceil((fa - fb)*100 /100) multiplies and divides before ceil, so it is just ceil of the difference, which the next line already prints. The intent is to round up to two decimals, so the division belongs outside the ceil.

PlaceKey.equals does key.equals(o), comparing the inner key to the PlaceKey wrapper. That is probably never true for two wrappers, so map lookups keyed on PlaceKey would probably miss. I'll check the type with instanceof, which also handles null, and compare the keys. hashCode still needs a look to make sure it is based on key. Useful checks: ".123" is rejected, two PlaceKeys with equal keys are equal, and a wrapper is not equal to a raw key.